The connection code in this class refers to its two transport modes by names that hide what they mean. One name stands for TCP and the other for HTTP, yet one is called "fallback" even though TCP is the mode tried first, and the comment on the failure path says "fall back failed" when it is really switching to HTTP. This makes the reconnect, keep-alive and deferred-reply logic hard to follow. I want every mode check and comment here to say plainly which transport it means, with no change in behaviour.

Today the class compares `Main.mode` against `Main.fallbackCode` and `Main.readyCode`. Reading the code shows what these mean. On start-up, if the mode is `fallbackCode` and the transport is not connected, it tries to connect. If that throws, it closes the transport, sets the mode to `readyCode` and builds a new `Transport`. The info message that fires when `ChatCanvas.currentMode()` is `fallbackCode` while `Main.mode` is `readyCode` says the link runs over HTTP instead of TCP. So `fallbackCode` is TCP and `readyCode` is HTTP, and the "fallback" name points the wrong way. The comments repeat the confusion: "fall back failed", "ready mode", "fallback mode".

I will compare against constants named after the transport and rewrite the comments to match: the catch block falls back to HTTP, the keep-alive waits 5000 ms in HTTP mode and 60000 ms otherwise, HTTP mode clears `pending` while TCP mode builds a type-2 packet with the next version, and a null reply from `connection.send` in TCP mode means the answer comes later through `processResponses`. I could leave the code alone and only fix the comments, but then the conditions would still read wrong. Since only this file changes, `Main` probably already exposes the transport-named constants. I still need to check that they exist and hold exactly the same values as the old ones. `ChatCanvas.currentMode()` returns values compared against them, so any drift would silently break the HTTP warning.

Other users of the old names can stay as they are for now, but I should look at them. Tests should confirm that nothing changed: a failed TCP connect still ends in HTTP mode with a fresh transport, the keep-alive intervals stay at 5 s and 60 s, the HTTP warning still fires for a TCP request served over HTTP, and a null TCP reply still goes through deferred handling.